When the app starts before its stored password and lock settings have been read, the launcher screen never moves on, so a fresh install can stall instead of asking the user to set a password. The launcher should always route once settings are available: to the permission check when a PIN or pattern is stored, otherwise to password setup.

Today FullscreenActivity's onCreate does all the routing inline. If SettingsHolder.isReady is set, it reads SettingsHolder.account and checks whether accountId or accountToken is non-empty. If either is, it runs checkPermissionsAndNavigate(). Otherwise it starts SecurePasswordActivity and finishes. If the holder isn't ready, it only installs a SettingsObserver, and nothing brings that logic back. The holder now tracks a loaded flag and a settings object of type LockSettings that has pin and pattern. It also has a callback, and HistoryObserver calls that callback's onLoaded once both the password and setting rows are read. That observer needs something on the activity it can call.

So I'll move the routing decision into a public method on the activity. onCreate then calls it directly when SettingsHolder.loaded is true, and otherwise registers SettingsObserver(this) as the callback so the same code runs later. Keeping one routing path means both cases can't drift apart. The check becomes a non-empty pin or pattern. A null settings object still leads to password setup, because the safe-call yields null and isNullOrEmpty is true. A test should start FullscreenActivity on a fresh install and wait for loaded. It should then assert that the next activity is SecurePasswordActivity and that its guide text asks the user to set a pattern.